The home screen can lose rows. A notice that arrives without an accountType, or a chat whose last message is only line breaks, should still be listed with its name, age and text (the line-break chat with empty text) instead of failing the whole list.

Today MessageConverter.toSessionModel calls Integer.parseInt on messageItem.accountType, so a missing or non-numeric value throws NumberFormatException and the message list never binds. I'll have a missing or bad value map to 0 through a value accessor on MessageItem2, rather than wrapping the single parse call in a try. That way every caller gets the same fallback. A chat made only of "\n\n" probably trips the content formatting, and MessageViewUtils.highlightNumbers has to cope with null text by leaving the view empty. The age logic also has gaps at the edges: exactly 60000 ms and exactly 3600000 ms fall through to the full date. I'll make the bounds half-open, so that under 60000 ms is "just now", under 3600000 ms is minutes and under 86400000 ms is hours.

The home screen test should serve a notice with no accountType and a session whose content is "\n\n". It should assert both rows, "Kettle Store | 1 minute ago | " and "Notice | 2 minutes ago | Hello". The unit tests should cover the empty tvContent, a box row parsed without accountType, highlightNumbers with null text, and a 30-minute box age.